On the contracts tab, switching the state filter while a "load more" request is still pending mixes lists. If the old state's next page comes back after the switch but before the new state's first page, its rows end up in the new state's list. The user then sees contracts that don't match the selected filter. A reply should only count if it belongs to the state that is selected when it arrives. Otherwise it should be ignored, so the new state shows exactly its own contracts.

Scrolling the contracts list to the bottom probably fires a paged request through OkGo. The callback probably adds the returned rows to the adapter without checking whether the selected state is still the one the request was made for. Tapping another radio button starts a fresh first-page request. So the two replies race, and whichever lands in between gets merged into the wrong list. The page counter may also be advanced by the stale reply, so the paging logic needs a look too.

I want each request to remember the state it was issued for. When a reply comes in, it is applied only if that still matches the current state. Otherwise it is dropped, along with any side effects such as touching the page index or the loading footer.

Cancelling the old request by tag on a state change is the obvious alternative. But a reply that is already delivered or queued on the main thread can still slip through, so the state check is needed anyway. Cancelling could be added on top, but it is not the guarantee. A stale reply that fails should also not show an error or reset the new list. A reply for the current state must keep working for both first pages and later pages.

To pin this down in a test, I wrap OkGo's client with an interceptor that reads the request body. It parks the request matching "page":1 for 900 ms and everything else for 300 ms. That forces the load-more reply to arrive after the switch to radioBtnSign but before that state's own first page. The test scrolls the listview to position 19 and idles the main looper so the load-more goes out. It then switches state, settles, and asserts the list holds exactly 8 rows.